Many Robolectric tests repeat the same hand-written loop: compute a deadline, idle the main looper, sleep, and check a condition. This is noisy and uneven across files, with different sleep lengths and one loop that has no deadline at all. Test authors want one shared, bounded way to wait for main-thread work, so the tests read clearly and behave the same way.

In SplashStepTest the prefetch check loops until `bots.read()` is an `OnboardingBotsSuccess` or 10 seconds pass. Each round idles the main looper and sleeps 50 ms. Other tests copy the same pattern with other sleeps and deadlines. `FeatureFlagCheckerTest` loops on `task.isComplete` with no deadline, so it can hang forever. `PaywallTest` has its own private `waitFor`. I'll add a shared `awaitMain(timeoutMs) { condition }` in the `testing` package, next to `nodes`/`texts`. It idles the main looper until the condition holds or the time runs out. The timeout is optional where the old loop had none. Tests that need `idleFor` instead of a plain idle put that call inside the condition lambda.

Each call site keeps its own deadline: 10 s here, 20 s in the config and sign-in tests. The explicit `assertTrue` after the wait stays, so a timeout still fails with the same check. `SignInStepTest` also gets an `awaitOnMain` variant, which probably returns a value. I still need to check whether the `Looper`/`shadowOf` imports are now unused here.